The test suite carries several near-identical helpers for running suspend calls to completion, and they disagree on how failures surface. Some wrap exceptions, some hide InterruptedException. One shared helper should exist, so that tests see the same failures thrown the same way everywhere.

Today AccountActionsTest, SignInSessionTest and ParkedTest each define their own await over runBlocking. SignInSessionTest wraps checked exceptions in RuntimeException and unwraps them again. AccountActionsTest rethrows them unchanged through sneaky. ParkedTest's version declares no checked exceptions and turns InterruptedException into a RuntimeException. SettingsTest reaches across into AccountActionsTest.await. I'm keeping ParkedTest.await as the one helper. It rethrows whatever the block threw, as-is, and will declare throws Exception. The other two copies go away and those tests import it statically instead. The old polling helpers named await, which loop on a condition, clash with that name. The copy in PushTest goes away, and its callers and LeaveAskTest use ParkedTest.poll instead.

The signature change ripples. ParkedTest.park calls await, so park must declare throws Exception too. In this file, parkingSignedInSchedulesTheIncomingAskAlarm and noAlarmSignedOutOrWithoutBackendId call park and await. Both tests need throws Exception or they won't compile. The existing assertions already pin down the behaviour. No new test is needed beyond confirming that the suite compiles and the exceptions tests expect still arrive unwrapped.